The filter screen's view model no longer fits the code it is built on. The tracker, the search-parameter helper, the view type store, the per-category field lookup, the parameter field's copy properties, the location model and the tracked filter actions all take other names or shapes now, so the screen cannot build. It should build against them and behave exactly as before. Opening it with a search still shows the chosen city and sort, a changed choice still asks the server for a count, and "Apply filters" still returns the chosen parameters, so the screen can ship again.

Right now AdsFilteringViewModel is injected with an AnalyticsTracker and imports addSearchParameters from searchparams. It builds its view type flow by calling createViewTypeFlow(viewTypeManager, viewModelScope). It wraps the enabled providers in ProviderMap and gets category fields from search.fieldsFor. On a category change it calls setCategoryViewType in two ways: with the category's viewType and defaultViewType, or with a bare type?.name. It then rewrites the category field through copy(categoryId, categoryName, parentCategorySuggestions) and tracks each action as FilterAction.Changed. On a location pick it reads location.cityName. None of these fit what the view model has to compile against now. The immutable parameter field is copied with value, displayValue and categoryValues, and the tracked action for a changed field is FieldUpdate, next to FieldFocused and the other actions.

I mean to keep this a rename-and-reshape job and not redesign anything. I take the tracker as Tracker2 and import addSearchParameters from app.search.params2. I call createViewTypeFlow as an extension on viewTypeManager and wrap the providers in ReadOnlyProviderMap. I swap fieldsFor for getFieldsForCategory at all three call sites: the merge on load, the category "0" fields on clear, and the category change. The category update in changeCategory moves to value, displayValue and categoryValues, with the same inputs as before. Those are the id, the name only when it is not empty, and the parents list. Each action is tracked as FilterAction.FieldUpdate(key). I could wrap the new APIs in shims that keep the old names, but that would leave two vocabularies for the same thing in this module. The screen composable is already moving to the new event and action types, so the view model should too.

The view type store is the one place where the meaning shifts a little. setCategoryViewType now takes the category id and then a view type. In onCategorySelected that means passing category.id and category.viewType, and no defaultViewType goes along any more. Falling back to a default is probably the store's job now, per category. I should check that before trusting it. In changeCategory a null type still passes null through, now with the id in front, and the comment saying so stays true.

A few edge cases need care. Parent category names can probably be null in the new SimpleCategory, so the pairs I hand to changeCategory take name.orEmpty() to keep their String type. Parents whose name equals the selected name are still filtered out. The city event's display text now comes from location.name, while district and region still pass only ids. On load, the restored parameters still win over category fields, and a duplicate provider key still keeps the last provider the set yields. The existing comments describe both rules, so I have to leave the filter and associateBy untouched. A comment also promises one tracked change per action even when actions share a key, so the forEach stays.

Other places have to follow. The composable imports the new event and action types under the old local names, and onCategoryUpdate now takes a nullable list. The activity and its wiring probably need a look to make sure the injected tracker and providers match the new types.

A test should open the screen through its contract with a search holding a query, a city with a display name, and a sort field. It should then pin three things. First, the city name and the sort label appear. Second, choosing "Cheapest" sends a count request to the metadata search endpoint carrying the sort, the query and city_id. Third, "Apply filters" finishes with RESULT_OK and hands back the chosen sort and city. A second case should check that clearing all keeps only the search words.